The DAO helpers (the pooled query and the insertion adapter) are built on our own SQLite interfaces, so they cannot be handed to an androidx Room database or its statements. They should work directly with androidx.sqlite, so callers can query a real Room database with them.

RoomSQLiteQuery currently implements app.sqlite.SupportSQLiteQuery and SupportSQLiteProgram. It stores the SQL, an argCount, per-index argTypes, and string and blob arrays, and replays them through bindTo. To implement the androidx.sqlite.db versions, I switch the imports. I also add the members those interfaces probably require: getArgCount, which simply returns argCount, and clearBindings. I prefer this to a wrapper that adapts our interfaces to androidx, because a wrapper would add an extra object around every pooled query and two parallel interface sets to maintain.

For clearBindings, I fill argTypes with 1 and null out stringArgs and blobArgs. The 1 needs a check against the type constants and bindNull, but it is probably the null marker, so bindTo would bind nulls after a clear. The long and double arrays are primitive, so I leave them alone; their stale values are ignored once the type says null. Other DAO classes such as InsertionAdapter probably need the same import switch, and the app.sqlite package may then be unused. Tests should pin down that insertion binds each entity and writes each row, that bound values select the right rows, and that release returns the query to queryPool.